Several binding and click-handler classes import common types under made-up aliases. ViewBindings is imported as ViewFinder or ViewUtils, NativeAdLayoutBinding as IncludeBinding, ListFragment as CallbackDialogFragment, and AlertDialog and its Builder as AlertDialogImpl and AlertDialogBuilder. Because of this, a reader cannot tell from a call site which real class is being used, searches for the real names miss these uses, and the same class goes by different names in different files. The imports should use the real type names throughout, with behaviour left exactly as it is today.

In ProcessingLazyInit, the binding code imports androidx.viewbinding.ViewBindings as ViewFinder and databinding.NativeAdLayoutBinding as IncludeBinding. It then looks up each child view by id with ViewFinder.findChildViewById. Some lookups are only presence checks, such as the ConstraintLayout at 2131361961 and the TextView at 2131362689. Others feed into GenerateImageBinding. The included view at 2131362417 is bound through IncludeBinding.bind. The aliases change nothing at runtime. They only hide which library class is called.

The problem is consistency and readability. The same ViewBindings class is called ViewFinder here and in PelmeRaScreenFactory, but ViewUtils in SavedScreenViewBinder and GalleryViewBinder. NativeAdLayoutBinding is IncludeBinding everywhere, a name that suggests some generic include type rather than the native ad layout. GalleryClickHandler splits AlertDialog into two aliases. ListFragment shows up as CallbackDialogFragment in two binders. I want the real names at each import and each call site.

I could keep one shared alias across files, for example using ViewFinder everywhere. That still leaves a name that matches no real type and still breaks search. Dropping the aliases fixes both problems.

Some things need checking as I go. No import may collide once the alias is dropped. I need to confirm no file also has its own class or import named ViewBindings, NativeAdLayoutBinding, ListFragment or AlertDialog. In GalleryClickHandler, removing the separate Builder import means calls become AlertDialog.Builder, while the typed array uses AlertDialog directly. Comments that mention an alias need the same update. PelmeRaScreenFactory has one, which should now say it must hold the views NativeAdLayoutBinding expects. The nesting order of lookups, the running id used for the missing-view message, and the rootView-as-ConstraintLayout cast all stay untouched. The ids and view types passed to each lookup stay the same too. Other files not listed here probably use the same aliases and need a search for each alias name.

Behaviour should not change at all, so tests should pin down what already holds. Inflating the generate-image layout should produce a binding whose root, image, card, include binding, progress bars and texts are the same views. A layout missing any required child should still throw the NullPointerException naming that resource. The gallery and saved-screen binders should bind their toolbar includes the same way. The fallback action should still construct a ListFragment. A compile of the whole module is the main check that no alias reference is left behind.